The recommend video page is moving to a redesigned holder layout. Share handling still only recognizes the old holder's binding. Once the new layout is in use, every share from the recommend feed would be silently dropped and never reported. Sharing should keep working on the redesigned page.

ShareListener takes fragment.currBinding and casts it with as? to HolderPlayVideoRecommendBinding. If the cast fails, it returns before choosing the entry and action strings and before anything is reported. The adapter is switching its normal item type to the v2 layout, so the current binding becomes HolderPlayVideoRecommendV2Binding. The old cast would then always fail, and every share would quietly do nothing. The fix is to cast to the v2 binding type and update the import.

I keep the early-return guard as it is. Ad pages use a separate binding, and dropping shares from them is still correct. Accepting both binding types is not worth it, because the old layout no longer feeds the adapter.

VideoFragment's own casts and field names need the same update: videoContainer replaces clContainer, and countText6 replaces tvShareCount. Any use of the binding in this listener past the cast probably needs checking against the v2 field names.

A test should confirm that sharing from a v2 drama page reaches the reporting path and that an ad page still exits early.